The round thumbnail border in VideoCardDelegate picks its colour through a raw integer resource ID rather than a named resource. The number tells a reader nothing, and it stops pointing at the right colour as soon as resource IDs are regenerated. It should use the named colour reference.

In onBindViewHolder the thumbnail hierarchy gets RoundingParams.asCircle() with a border. The border width already comes from R.dimen.round_corner_level2, but the border colour is fetched with resources.getColor(2131099969). A hard-coded ID only matches while the generated R table keeps that exact number. Any added or removed resource can shift it, and then the border silently turns some other colour or the lookup fails. I'll swap it for R.color.fff6f6f6, the named colour that ID resolves to now, so the rendered border looks the same. The colour name is unclear, but it is what R exposes, and renaming it is a separate job.

Other adapters have the same kind of literal. CategoryContentNewAdapter, MerchantArticleDelegate, CouponViewHolder and ChoiceBrandsAdapterDelegate all pass raw numbers to getDrawable, getColor, inflate and setImageResource, so I'm fixing those alongside this one. A useful test is a search for ten-digit literals starting with 2131 passed to resource APIs, plus a check that the video card thumbnail still draws its circular border in the same colour.